The client connection to the cache service no longer matches the service's binder interface. It refers to the stub, methods and properties by names the interface now uses differently, and it expects a return value from starting a download that the service does not give. The connection must work against the current interface so calls and events reach the service again.

Right now CacheServiceConnection obtains its binder through CacheServiceBinder.CacheServiceStub.asInterface. Its logout path calls setFlag(flag), its download path returns whatever startDownload(downloadMode.name) returns, and its pending-state query reads isReady. The interface has probably been redefined alongside the service: the stub is now Stub, the logout operation is logout(flag), the state property is isLogoutPending, and startDownload probably returns nothing. The client therefore has to follow those names.

For the download, I treat a call that completes without a RemoteException as success and return true. Any remote error still goes to errorHandler, and execution then falls through to whatever the method returns after the try, which is out of view here. The pending-state query keeps its isBound guard and RemoteException handling unchanged. I should check that every other caller of these binder methods, and the service-side implementation, use the same names. A test should pin down three things: the download path returns true on success, a RemoteException is passed to errorHandler, and the logout-pending query returns the service's isLogoutPending value.